The search screen's view model and repository use generic names that hide what they do. "fetchData" and "getData" actually load the search history. "fetchDetail" and "getDetail" actually delete it. "getRepository" hands back a disposable container. Anyone reading the search screen has to dig into the repository to learn that clearing history calls a "detail" fetch. The names should describe the real operations so the screen reads plainly. Behaviour must not change.

Today the search screen calls viewModel.fetchData() on startup. That goes through SearchRepository.getData(), which loads searchLog(). The returned keywords are merged into the history by the observer on getDataLiveData(). The clear-history confirm dialog calls viewModel.fetchDetail(), which goes through getDetail() to delSearchLog(), and only logs the outcome via getDetailLiveData(). Nothing is broken. The problem is that the names are misleading, and the activity's own comments already have to explain what each call really does. I'll rename the repository methods to getSearchLog, deleteSearchLog and getDisposables. I'll rename the view model's MediatorLiveData fields, their read-only views, the getters and the trigger functions to match, using the searchLog and deleteSearchLog forms. Then I'll update this activity's four call sites and the comment that names the delete call. I prefer full renames over adding doc comments to the old names, because the call sites are what readers see.

The wiring stays as it is: each trigger still adds a one-shot source that removes itself and sets the response as the value. onCleared still disposes the same CompositeDisposable, now reached through getDisposables(). getSuggestions and search keep their names. Other places that use the old names probably exist and still need a look before I rename. A test should confirm that opening the screen still fills the history from the search-log call, and that confirming the clear still triggers the delete and logs success.